PlaybackTest keeps a field holding the ActivityController for VideoPlaybackActivity and imports that class only to fill it. The field is assigned once in the setup path and probably never read anywhere else. It adds clutter and an unused dependency on the controller type. The test should build the activity the same way, without that leftover state.

In the playback setup the test builds VideoPlaybackActivity with Robolectric.buildActivity(VideoPlaybackActivity.class, intent).setup(). It stores the controller in the private field screen through an inline assignment, then calls get() to fill activity. Nothing else in the hunks reads screen. Before removing it I still need to search the rest of the class to confirm nothing drives lifecycle calls such as pause, stop or destroy through it. If something did, dropping the field would break that path.

Assuming the search finds no other use, I call get() directly on the built controller and delete both the field and the ActivityController import. The field declaration is the only reason that import exists. The activity setup, the player fragment lookup via playback_controls_container and the wait for the shutter view or errorInfo all stay the same. This is a cleanup with no change in behaviour, so no new test is needed. The existing playback tests should still compile and pass unchanged.